The share helper is out of step with the rest of the app. It still calls the popup library through short, opaque names that other screens are dropping for the library's readable API, so it breaks as they move over. The share link also carries the wrong value: it puts the config's error code where the device's udid belongs. And the live screen has no way to open the share popup and learn which option the user picked. Share popups should look and behave as they do now, with the correct device id in the link.

Both popups are built the same way today. `showSharePopup` and `showSingleSharePopup` inflate a layout and wire buttons with `setOnSingleClickListener`. They then build the popup through a chain whose names say nothing: `c.c(context, -1, -1)`, then `O(2)`, `V(contentView)`, `d(true)`, `b(0.6f)`, `F(false)`, `E(3)` and `h { ... }`. Finally they call `W(view)` to show it. Each button closes the popup with `popup?.c()`, and the variable is typed as `b?`. It is declared before the lambdas and filled in afterwards, so it only needs to be non-null by the time a button is tapped.

The other files using these popups are moving to `QMUIPopup` and `QMUIPopups`, with `dismiss()` replacing `c()`. The builder in this file should use the same names. I read the old chain against the named API. `O(2)` is the preferred direction and `V` sets the content view. `d(true)` is the arrow and `b(0.6f)` the dim amount. `F(false)` is the shadow, `E(3)` the anim style, `h` the dismiss callback and `W` show. I'll use `QMUIPopups.popup`, `preferredDirection`, `view`, `arrow`, `dimAmount`, `shadow`, `animStyle`, `onDismiss` and `show`. I keep every argument exactly as it is, so nothing changes on screen. The comment says both builders must stay in step, and they will, because I change both the same way.

The click helper also moves, from `setOnSingleClickListener` to `setOnSingleClick`. That extension is defined elsewhere, so I need to check that it exists with a lambda form and the same debounce behaviour before relying on it. Ordering matters in the lambdas and stays as it is. Option one opens the single-share popup before dismissing the current one. In the single popup, `shareText` starts the chooser before the listener hears `onDismissRequested`. Some nearby comments still mention `c()` and `p.W(view)`. They describe the old names and deserve an edit so they don't mislead.

The share URL currently interpolates `CommonConfig.instance.errorCode` as the `udid` parameter, which is simply the wrong field. I'll use `UdidUtils.udid`. The property is still initialised once, when the object is first touched, as its comment says. So if the udid isn't ready by then, the link holds whatever value it had at that moment. I should check when the udid gets populated relative to the first use of this helper. The comment also still names errorCode, which should be looked at.

The live screen needs an entry point that takes its own `LivePresenter.OnShareClickListener` rather than our `SharingPopupListener`. I could make the presenter implement our interface, but a small adapter here keeps the presenter unaware of it. So `customShare` wraps the listener: option two reports `onShareClick(2)`, and the dismiss request is ignored. One consequence is that sharing through the single-share path tells the live screen nothing. That is how the adapter is defined, and the live screen's needs should confirm it is enough. I also need to check that `LivePresenter` and its listener resolve from this file's package.

Other files that import `b` or `c`, or call the short methods, have to move together or the build breaks. Several are already being moved. A UI test should open each popup and check three things. The dim and arrow behave as before. Tapping option two in the main popup delivers 2 to the live listener and dismisses the popup. Option one replaces the main popup with the single-share one. A unit check should confirm the share URL carries the udid and not the error code.